The goods order list misbehaves in a few ways. With no location fix, it doesn't load at all, even for sort orders that don't need coordinates; only distance sorting should need a fix. After scrolling through several pages, changing the filter, the task selection or the route fetches a later page and appends it to the old results instead of starting over. When loading the next page fails, the page number stays advanced, so the next scroll skips a page. The list should always show the right, complete results for the current filters and sort.

In `fetchData` the request is built with `orderType`, and then the code branches on `lastLocation.isSuccess()`. As I read it, the branch for a missing fix falls back from distance sorting, fixing `goodsOrderTv` from the matching `goodsItem`, and then hits a bare `return`. So nothing loads without a fix, whatever the sort order. The comment says a non-distance order should still load, just without coordinates, and `lastOrderType` only moves forward when there is a fix. Once the user picks distance while unlocated, the fallback can only go to whatever was last sent along with a location, which may be stale.

For the sort, I drop the `return` and set `reqModel.setOrderByType(orderType)` again, since `orderType` may have just been reverted and the request still holds the distance value set earlier. The request then continues to `setBusinessType` and `presenter.loadOrders`. I set `lastOrderType = orderType` just before `loadOrders`, on every send. That makes it mean "last sort type sent", so I rewrite both comments to match. The fallback then returns to the order the user last actually saw.

Paging has two separate causes. `pageNo` only ever goes up in the load-more handler and is never reset when the query changes. The task-select callback that calls `saveTaskSelect`, `onSelect`, and the route picker's `invoke` all call `fetchData` with the old page number. `showOrders` replaces the list on page 1 and appends on later pages, so stale results pile up. Each of those three paths now sets `pageNo = 1` before fetching. The pull-to-refresh path probably resets the page already, but I should check it.

The second cause is failure. When load-more bumps `pageNo` and the request fails, nothing reverts it. I could decrement in `showOrderLoadError` and `onFail` directly, but that would wrongly lower a page-1 reload or a page that had already been reset. So I record `loadingPage = pageNo` when load-more increments. A shared helper, called from both error callbacks, decrements only when `loadingPage > 1` and `pageNo` still equals it, and always clears `loadingPage` afterwards.

The equality check covers the race where the user changes a filter while a later-page request is in flight. `pageNo` is then 1, and a late failure must not push it to 0. `showOrders` clears `loadingPage` on success, so a success followed by an unrelated failure can't roll anything back. `lastPage` still comes only from `showOrders`, which is fine because a failed load leaves it as it was.

Tests should pin down the following. With no location fix and a non-distance order, `loadOrders` is called without coordinates. With no fix and distance chosen, the request carries the previously sent order and the label matches it. After loading page 3, a route, task or filter change requests page 1 and replaces the list. When a page-3 load fails, `pageNo` goes back to 2 and the next scroll asks for 3 again. When a page-1 failure happens, or a failure arrives after a reset, `pageNo` stays at 1.